The payment view models each build small helper objects from several near-identical classes that take only an integer tag and one wrapped object. The purchase-creation screen uses two of them and the captcha screen a third. Keeping these duplicate shapes apart adds maintenance cost and invites drift. One shared helper type should be used instead, with both screens behaving exactly as before.

Today `PurchaseCreationViewModel` builds a `StateReducer` from tag 23 and the `p91` state holder, and an `EventDispatcher` from tag 26 and the `ErrorMapper`. The captcha view model builds a `Producer` from tag 26 and its web client `p91`. All three share one constructor shape, an int plus a single wrapped object, which suggests they are probably the same tag-dispatching wrapper repeated under different names. I plan to route all of them through one `StateWrapper` in `app.flow`. Both field types and constructor calls switch to it, and the old imports go away. I could instead keep one of the existing classes, say `StateReducer`, and reuse it everywhere. But that name is wrong for the error-mapper and web-client uses, so a neutral shared type reads better.

I keep the field names `stateReducer`, `eventDispatcher` and `captchaWebClient` and the tags 23 and 26, because callers probably reach these fields by name and the tag picks the behaviour. What I still need to check is whether `StateWrapper` dispatches tags 23 and 26 to the same logic the old classes ran for them. Tag 26 is used twice, with an `ErrorMapper` and with a `p91`, so that branch has to work for both kinds of wrapped object. Other users of `StateReducer`, `EventDispatcher` and `Producer` elsewhere probably need the same switch before those classes can be dropped. A test should construct both view models and confirm that the wrapped objects still behave as before, through state updates, error mapping and captcha page loading.